The study planner widget's configure activity extends an app-specific compat base class. In its constructor it hand-registers a saved-state provider under "androidx:appcompat" and adds a context-available listener, using unrelated helper types. It should be an ordinary AppCompatActivity, so the setup follows the framework's standard path and is easier to maintain.

Today StudyPlannerWidgetConfigureActivity extends CompatActivity. Its constructor casts stateController.registry to StateRegistry and registers an AiToolViewModel as the "androidx:appcompat" saved-state provider. It also calls addContextAvailableListener with a CollectableFlow. That is AppCompatActivity's own constructor work, done through types whose names have nothing to do with that job. Alongside this, other parts of the project move to standard types: Dagger's Provider, Preconditions and MapBuilder, plus SavedStateHandle. Using AppCompatActivity here fits that same move.

I'll extend androidx.appcompat.app.AppCompatActivity directly, since its constructor already registers the provider and the listener. The constructor stays but becomes empty, with a comment saying why. If I kept the manual calls, the provider would be registered twice under the same key, which is probably an error. The imports of AiToolViewModel, CollectableFlow, CompatActivity and StateRegistry go. I still need to check that nothing else in the class uses stateController or other members of CompatActivity. A test should check that the activity builds and survives recreation, and that the saved widget id and prefs are restored.